The cashier router adapter can crash when reporting a result or rebuilding its request. The cancel, pay-fail and pay-success callbacks fall through to using `loadCallback` even when it is null, for example when there is no hosting activity either. Restoring saved state also assumes the host activity is an `MTCashierActivity`. Either case leads to a null pointer or class cast crash. These paths should quietly skip what they cannot do rather than crash the payment flow.

Today `onCashierCancel`, `onCashierPayFail` and `onCashierPaySuccess` share one shape. If `loadCallback` is null and there is a live activity from `activityProxy`, they cast it to `MTCashierActivity` and notify it. Otherwise they build a result map and call `loadCallback.completionCallback`. The else branch also runs when `loadCallback` is null but `activityProxy` or its activity is null, so it calls a method on null. The state-restore code that rebuilds `requestData` casts `activityProxy.getActivity()` to `MTCashierActivity` with no check, so a different host activity throws a class cast exception.

I'll make each else branch run only when `loadCallback` is not null. When neither a callback nor an activity is present, the result is dropped instead of crashing. There is nothing to deliver it to anyway. In the restore path I'll add "uniqueId" to the business data only when the activity is an `MTCashierActivity`. I could fall back to a default id, but any default would be invented, and leaving the key out is more honest. I should still check what reads "uniqueId" downstream. The restore code still dereferences `activityProxy` itself, which I leave alone here. The first-branch casts stay unguarded. I'm not making them safer in this change, and they still need a look.

Tests should cover three things. Each callback with both `loadCallback` and the activity missing should return without throwing. With `loadCallback` present, the result should still carry "adapterType" and the same payload as before. Restoring with a non-`MTCashierActivity` host should produce business data that has "cashierParams" and no "uniqueId".